The analytics delivery test does not exercise the analytics the app actually uses. It hand-assembles its own analytics manager, copying the wiring, so it can drift from what the app really builds and never checks what the running app adds to events. In particular, a real launch should attach a session id, and the test has no way of seeing whether it does. The test should use the application's own analytics instance after a realistic app start, and it should check that delivered events carry a non-null session_id as well as the ids it already checks.

Today the test builds an AnalyticsEventManager by hand in a helper that copies what the Dagger graph does. It reads the Kinesis stream, region, identity pool, submission interval and storage directory from resources. It passes in QuickshotIdsProvider, AnalyticsUserPreferencesProvider, DeviceCountryLocationProviderImpl, AppsflyerAnalyticsEventSerializer, ChinaOfferRepository.INSTANCE, and a UsageIdsManager built with 900 and null. Because of that null, the hand-built manager probably has no lifecycle source, so it never opens a session. Any change to the real graph also goes unnoticed here. The helper duplicates the wiring and tests a copy, not the app.

I want the manager the app itself injects. The application is a QuickshotApplication, so I can cast RuntimeEnvironment's application and read its analyticsEventManager field. This also drops the resource, endpoint and repository imports that only the helper needed. I could instead give the hand-built UsageIdsManager a real lifecycle, but that deepens the duplication rather than removing it.

Using the injected instance brings ordering issues. The application is created before any test method runs, and its analytics read ANDROID_ID during injection. Setting it inside the test body is therefore too late, and I move it into a static @BeforeClass. There is no context at that point, so I call Settings.Secure.putString with a null resolver. Robolectric's shadow probably ignores the resolver, but I still need to check that the value survives into the injected graph. If Robolectric creates the application before @BeforeClass runs, this ordering does not help.

A session id needs the process to reach the foreground. On a device, the manifest's content providers start when the process starts. One of them, lifecycle-process's, starts ProcessLifecycleOwner. Robolectric only creates providers on first use, so I touch that provider with a getType query on its authority, com.dravelin.quickshot.lifecycle-process. That authority is probably applicationId plus ".lifecycle-process", and I need to confirm it against the merged manifest. I then launch SplashActivity with Robolectric.buildActivity(...).setup(), which moves the process lifecycle to the foreground as a real launch does. Starting SplashActivity may trigger navigation or other side effects, so I need to see whether its setup runs cleanly under Robolectric.

The rest of the flow stays as it is. I log a button press, await it through the KinesisReceiver, check the id fields, check version_code 1212, and then opt out through default shared preferences and check that nothing more arrives. The session id is the one new fact to pin down. The event must carry session_id and it must not be JSON null. I assert isJsonNull() is false on event.get("session_id"), which presumes the key is always serialized, even as null. If the key can be absent, that get returns null and the assertion fails with an NPE instead of a clear message, but it still fails.

The test now depends on the application's real graph and ordering, so it is a true end-to-end check of delivery. A failure in it may come from app setup rather than analytics, and the inline comments explain why the provider is touched and why the activity is launched.